The player's brightness bar and the system brightness setting disagree on scale. The system uses 0–255 and the bar uses 0–100, so a mid-level system brightness shows as a full bar, and moving the bar writes a far too dim value back. The hardware volume keys also do nothing while a video plays. Brightness should map correctly in both directions, and the volume keys should change the music volume as usual.

Today onCreate reads Settings.System.SCREEN_BRIGHTNESS straight into brightnessLevel. The comment admits the bars run 0–100 and SeekBar clamps anything higher, so any system value above 100 looks like full brightness. BrightnessSeekListener writes the raw progress back, so 55% on the bar becomes 55 out of 255 in the system. I'll scale on read with `* 100 / 255` and on write with `progress * 255 / 100`, and keep the bars at max 100, since the window's screenBrightness is already set as progress / 100f. Integer division truncates, so 128 reads as 50 and a progress of 55 writes back as 140. A round trip can lose a step, which is acceptable. The edges still map cleanly: 255 reads as 100 and 0 as 0.

For volume, onKeyDown currently returns true for keycodes 24 and 25, which swallows them. I'll pass them to super.onKeyDown so the default handling adjusts the music stream. The other-keys path stays as it is. PlayerTest should seed the brightness at 128, assert that the bar shows 50, check that moving the bar stores 140, and assert that onKeyDown for KEYCODE_VOLUME_DOWN returns false.